When an app is uninstalled while the app-sharing tab is open, it stays in the grid of installed apps. A user can then see it, and possibly select it, even though it no longer exists on the device. The grid should drop an app as soon as the system reports that the app was removed, so that the list always matches what is actually installed.

The fragment already defines an inner BroadcastReceiver, PackageUnintsallReceiver, whose job is to take an uninstalled package out of the fragment's app list. It reaches back to the fragment through a `fragment` field. As far as I can tell, nothing registers it, so package-removed broadcasts never arrive and installedApps goes stale. The fix is to create the receiver in onCreate, point its fragment field at this, and register it with getContext() for ACTION_PACKAGE_REMOVED. The filter needs the "package" data scheme, because these broadcasts carry a package: URI and a filter without a scheme would not match them. I unregister in onDestroy so the receiver's life matches the fragment's life. I could tie it to onResume/onPause or the view lifecycle instead, but then an uninstall that happens while the tab is off-screen would be missed.

The test should install two apps, start the tabs, and check the item count. The count seems to include one extra item, probably a header. It should then delete one package through the shadow package manager and send ACTION_PACKAGE_REMOVED with its URI. After idling, the count should drop by one, the remaining app should still be listed, and the removed one should be gone.